The payment overview screen starts the order-comments form and the delivery form for a result and then matches the replies using bare numbers. The delivery number appears in about half a dozen places: the delivery-information button, each payment method's delivery gate, and the result handler. Comments have to explain what each number means. If one call site drifts from the others, the result is silently dropped and the user's delivery details or comments never show up. I want the screen to identify these two requests by name, consistently at every launch and in the handler, with no change in behaviour.

Right now the screen uses two literal request codes. The comments form is started with 4325 from onOrderCommentClick. The delivery form is started with 123456 from onDeliveryInformationClick and from every payment path that sends the user to DeliveryActivity first because the deal has a delivery option and the delivery is incomplete. onActivityResult switches on those same literals. The 4325 branch refreshes the comment summary whatever the result code is. The 123456 branch applies the returned deliveryData only on RESULT_OK when the extra is present. The comments beside each case exist only to say which caller the number belongs to.

Nothing is broken today, but the coupling is fragile. The delivery code is written out at the four payment gates, at the information button and in the switch, and nothing ties those copies together. A typo at any one of them still compiles. The user would fill in the delivery form, return, and the handler would fall through without copying the data. This is the same kind of cleanup being done elsewhere in the codebase: tab indices become MainActivity.TAB_DEALS, TAB_ACCOUNT and AccountActivity.TAB_DEALS, MapAdapter type ids become KEY_TYPE_* names, and CouponActivity already exposes REQUEST_CODE_FOR_COUPON_CODE.

Following that coupon pattern, I put each code on the activity being started: OrderCommentsActivity.REQUEST_CODE_FOR_ORDER_COMMENTS and DeliveryActivity.REQUEST_DELIVERY_DATA. I could add private constants inside this activity instead. That would fix the duplication here, but DeliveryActivity is also launched from several gates, and the code belongs with the screen it asks for. Any other caller should then reach for the same name rather than invent another number. Java allows a static final int from another class in a case label as long as it is a compile-time constant, so both constants have to be initialised with constant expressions. The coupon constant is being rewritten to a plain 3498 in the same spirit.

I intend the values to stay 4325 and 123456, so the change is purely a renaming. The two codes must stay distinct from each other. They also probably need to stay distinct from any other request code this screen handles, for example the coupon code if the overview launches the coupon screen. Otherwise a switch with duplicate case constants will not compile, which is at least a loud failure. I will look at whether anything outside this file starts these activities for a result with the old literals, since those call sites should use the names too.

The comments in onActivityResult and in the free-order path also need rewording so they no longer quote the numbers. They should say which caller asks for each result and keep the behavioural notes. The comments request refreshes regardless of result, so a cancel keeps the old text and a cleared text clears it. The delivery request applies data only on an OK result carrying deliveryData and saves it to the application for the next onCreate. The dataMustValid difference between the information button (false) and the gates (true) stays as it is.

A test should pin down that each launch and its handler agree. Starting the comments form, returning RESULT_OK with orderComments, should update the summary. Returning a cancel should still trigger doUpdateOrderComment. Starting the delivery form from each gate and from the information button, then returning RESULT_OK with deliveryData, should copy the data into the purchase. A cancel, or an OK without the extra, should leave the delivery untouched. A small assertion that the two constants differ would also guard against a future collision.